The single-argument factory on H5ViewProvider is called `forKey`, but it takes a URL and just forwards to the two-argument `forUrl` with cancelable set to true. Callers read it as a key lookup. It should be named to match what it takes, and the class comment should agree with it.

Today `forKey(String url)` only calls `forUrl(url, true)`. Nothing is looked up by key: the argument is already a URL. In H5Launcher, every branch reads a URL from SdkPrefs (entry, coupon, gift, wallet) and passes it to `forKey`. The name is misleading and sits next to a `forUrl` overload that does the same kind of thing. I'll rename it to `forUrl(String url)` as an overload of the two-argument form. This is cleaner than keeping `forKey` as a deprecated alias, which would leave two names for one behaviour. The class Javadoc mentions "forUrl/forKey", so it becomes just "forUrl".

The overloads differ by arity, so the one-argument form still resolves to the new overload. It delegates to the two-argument version and does not call itself. All four call sites in H5Launcher need updating. I still need to search the rest of the project for other `forKey` callers, since any that remain will fail to compile. A test should check that `forUrl(url)` builds a fragment carrying that url with cancelable true, the same as `forUrl(url, true)`.